On a narrow phone (about 320dp wide), the live setup panel's "依排程" (by schedule) motion option wraps onto a second line, so the row looks broken. The label should stay on one line on small screens, and a test should keep it that way.

The existing test eachSettingIsSentForTheCameraAndKeptByTheServer only checks that each choice reaches the server. It runs at Robolectric's default screen size, which is already 320dp wide, but it never checks how the panel's radio row lays out. The wrap probably comes from the row's layout. The radio buttons likely share the width evenly, or have padding or a text size that leaves "依排程" too little room at 320dp. I still need to look at that layout and change it so the label fits, without truncating the other options.

For the test, I pin this test to w320dp-h640dp with @Config and assert that the RadioButton's getLineCount() is 1. I check it before clicking, while the panel is laid out as the user first sees it. Keeping the assertion inside this test, rather than adding a separate one, reuses its sign-in and panel setup.